The Compose UI classes in app.birthday.ui are typed against our own function interfaces and unit value: `functions.ComposeFunction2`, `functions.ActionCallback` and `core.UnitValue`. Compose APIs such as rememberComposableLambda and Tab work in terms of Kotlin's standard function types and `Unit`. Moving `TextLambda` to those types, along with the other lambda classes in the package, removes the mismatch and lets these classes interoperate directly.

`TextLambda` is a two-argument composable lambda. Its `invoke` casts the first argument to `Composer` and the second to `Integer`, then switches on a selector: 0 and 1 are the tab variants, and every other value takes the default branch. Each branch returns `core.UnitValue.INSTANCE`. The class declares `functions.ComposeFunction2`, but `TabRowContent` passes `new TextLambda(str, 0)` into `ComposableLambdaKt.rememberComposableLambda`, which probably expects a Kotlin `Function2`. I could bridge the two interfaces with an adapter, but that means wrapping every lambda. Implementing `kotlin.jvm.functions.Function2` and returning `kotlin.Unit.INSTANCE` is simpler, and the branch logic, the skipToGroupEnd paths and the text styling stay exactly as they are.

This cannot be done in one file alone. `TabRowContent`, `FabContent`, `HolidayLabel` and `UriPickedHandler` move to `Function0`, `Function1` and `Function2` at the same time. `TabSelectAction` becomes `IntStateAction`, and `CollectionUtils.throwIndexOverflow` becomes `kotlin.collections.CollectionsKt`. I still need to check whether anything else refers to the old `functions` or `core` types. A test should confirm that every branch of `invoke`, selectors 0 and 1 and the default, returns `Unit.INSTANCE` and that the instance is accepted where a Compose `Function2` is required.